The shared composable lambdas used by the ShiftVPS screens are held in singleton objects and have names like `lambda$-2129450340` or `lambda$37214154`. At the call sites in the main content screen (dismiss, cancel, refresh, retry, check-servers, access-check-payment and the loading placeholder card) these names say nothing about what gets rendered. A reader has to jump to each declaration to learn which label it shows. The same holds in the account-details screen. I want each shared lambda to have a name that says what it renders, so the screens can be read and reviewed without a lookup table. Behaviour should not change.

Right now `ComposableSingletons$ShiftVpsContentKt` exposes capture-free composable values that each screen passes as `content` to `TextButton` or `item`. Each one is named with a backticked `lambda$` plus a signed number. In `ErrorCard`, `SignInContent` and `ConnectionContent` that makes every button's label opaque. `ErrorCard` uses `lambda$-2129450340`, which is really the dismiss text drawn in `onErrorContainer` color. `SignInContent` uses `lambda$37214154` for cancel. `ConnectionContent` uses `lambda$-296117511` (check payment), `lambda$1960769170` (check servers), `lambda$2096796467` (refresh), `lambda$-917707833` (retry) and `lambda$-683640680`, the skeleton loading card. None of the numbers mean anything to a reader.

The fix is to rename each value for the string resource or visual it produces. For text buttons that gives shiftvpsDismissText, shiftvpsCancelText, shiftvpsAccessCheckPaymentText, shiftvpsCheckServersText, shiftvpsRefreshText and shiftvpsRetryText, following the `Res.string.shiftvps_*` key names. The two non-text values get placeholderRows and placeholderCard. I could inline the lambdas at each call site instead. I'm keeping them in the singleton object, though, because its doc comment says they exist to be created once and shared, and the point here is readability, not structure. Renaming keeps that sharing and the declaration order exactly as they are.

There is one ordering hazard. placeholderCard's `Surface` takes placeholderRows as its `content`, and a comment in the object warns that the rows value must stay declared above the card because object properties initialize in declaration order. I keep the order as it is and only rename. That comment still refers to `lambda$1449232093` by its old name, so it should be updated to say placeholderRows. Otherwise it points at something that no longer exists.

Other things need to change with this. Every declaration in the ShiftVPS content singleton has to be renamed to match, including values this file doesn't use, such as the renew label, for consistency. The account-details screen and its singleton object get the same treatment: back, refresh, unavailable notice, retry, manual payment, device name, rename and the rest. Both objects end up with a shiftvpsRefreshText and a shiftvpsRetryText, but they are separate objects, and the two refresh values differ slightly in styling, so there is no clash. The refresh in ShiftVpsContent uses `labelMedium`; the account-details one doesn't. I should search for any remaining `lambda$` references, including other files in the module and comments, so nothing still points at an old name.

Since this is a pure rename, the compiler catches any missed reference. The behaviour worth pinning down is that the labels still render the same way. A Compose UI test could show the error card and check the dismiss label, check that the refresh and check-servers buttons in the connection view show their localized text and respect their `enabled` conditions, and check that the placeholder card appears while `loading` or `refreshing` and the server list is empty. If placeholderCard's content were ever initialized before placeholderRows, that test would catch it.